The feed tests still assume the old paging of 精选: a first page of five posts and then two more older pages, each loaded by calling the list's fetch directly. That no longer matches the feed, which now gives a larger newest page followed by one small older page. The tests never check loading by scrolling, the way a user gets the next page. 热门 is also never checked past its first load, so repeated features on a further page would go unnoticed. The tests should describe the feed as users now see it.

Today featuredShowsTheNewestPageAndHotShowsEveryFeature expects six adapter rows in 精选: five posts and the "点击刷新" reminder row at position 5. olderPagesAppendBelowTheReminderRow calls featured.fetch with eFetchType.LoadMore twice. It waits for the count to reach 10 and then 14, and expects insertions of {6, 5} and {11, 4}. The detail test only waits for at least 10 items. 热门 is checked only for its 14 rows after the first load, so nothing shows what happens when the list asks for more.

The feed now behaves differently, probably through the fixture data or page size in the files changing with this one. The newest page of 精选 holds twelve posts, so the adapter has 13 rows with the reminder at position 12. Only two older posts remain, since the feature set is still 14 items in total. Items 12 and 13 are "无语凝噎" and "周末愉快", and the one insertion the adapter should hear of is {13, 2}. reminderPosition counts in source items, so it becomes 12. The detail test can now wait for exactly 14, because a single older page completes the feed.

Rather than call fetch directly, I want the older page to come from the path a user takes, which is scrolling to the bottom. I'll add a static helper, scrollToEnd, that smooth-scrolls the recycler view to its last adapter position. Knowing when that load is over is the awkward part. Waiting on a count would not work for 热门, where the right outcome is that nothing changes. I'll use two signals the list already has. loadMoreStub is a stub that gets inflated when a load starts, and after inflation it has no parent. isLoading() goes false when the load ends. Waiting for both, and calling settle() on each poll, covers the whole round trip. It also keeps the wait from passing before the scroll has started anything.

For 热门 the test should scroll to the end, then gather every resId from the source into a set. Both the set and source.count() should be 14. The count alone would miss a page that repeats some features and leaves others out. The set alone would miss duplicate rows. Together they show that the next page adds nothing and no feature appears twice. The test comments should say so: every feature once, its next page adding none again. The older-pages comment should state that a fresh feed scrolled to its end loads the older page.

There are edge cases. The scroll to position 12 in the first test has to settle before findViewHolderForAdapterPosition(12) returns a holder. Scrolling there should not by itself start a load that breaks the later tab-reselect check. That test already goes back to the top through the tab, so it should hold. In the older-pages test the insertion observer must be registered before scrollToEnd, which is already the case. If a scroll ever started no load at all, the stub would never inflate and the wait would time out. A clear failure there is better than a silent pass.

Other test files probably need updates for the same feed. FeatureShareSheetTest reuses the started activity and closes the open sheet rather than restarting the app. MainTabsTest checks that reselecting the tab adds no rows when the server has nothing new. I'll leave those to their own files. Here, HashSet and Set need importing for the id check.